When a supplier account signs in but picks the purchaser role, no purchase session is granted. The user should also see the toast "采购系统：登录失败，请重试" and stay on the sign-in screen, rather than being left with no feedback about what happened.

Today the test only checks that no "purchase-uid" grant is recorded when "gongying" signs in as PurchaseApp.PURCHASER. It does not check what the user sees. That leaves it open whether the app says anything, and whether it moves off SystemLoginActivity anyway. The sign-in path for a role the account lacks probably skips the session write silently. I still need to look at how the login code handles the role mismatch, and make it raise the failure toast and stay on SystemLoginActivity instead of going to the purchase home screen.

To test this I keep the AppDriver returned by signIn. I assert that newToasts() contains the exact text "采购系统：登录失败，请重试", passing the toast list as the failure message so a mismatch is easy to read. I also assert that the top activity's class is SystemLoginActivity. The existing check that no session is granted stays as it is.